The composable callback classes, including AgendaBlock, route their parameter null checks, expression-result null checks, key equality tests and their final return value through helpers with unclear names: F1.i_2.e, F1.i_2.d, F1.i_2.a and r1.m_2.a. Anyone reading these invoke bodies has to guess what each call does. I want these spots to use the standard Kotlin runtime helpers that every Kotlin developer already recognises, applied the same way across the affected classes. Behaviour must stay the same, including the diagnostic strings passed to the null checks. This matters because these bodies are the ones we most often step through when debugging layout.

Today, AgendaBlock's invoke method calls F1.i_2.e on the BoxWithConstraints scope with the string "$this$BoxWithConstraints", and again on the context with "contexto". It calls F1.i_2.d on the formatted date, the default locale and the uppercased text, with the strings "format(...)", "getDefault(...)" and "toUpperCase(...)". It calls F1.i_2.a to compare composer.G() with compoundKey before deciding whether to write the compound key. It ends by returning r1.m_2.a. The message strings strongly suggest the roles. The "e" calls look like parameter null checks. The "d" calls look like expression-value null checks. The "a" call looks like null-tolerant equality, and r1.m_2.a looks like the unit singleton. So the code works; the problem is that nothing in the names says so.

I plan to replace each helper with its standard counterpart. F1.i_2.e becomes Intrinsics.checkNotNullParameter, F1.i_2.d becomes Intrinsics.checkNotNullExpressionValue, F1.i_2.a becomes Intrinsics.areEqual, and the return becomes Unit.INSTANCE. I also add imports for kotlin.jvm.internal.Intrinsics and kotlin.Unit. I could wrap the old helpers in local, better-named methods, but that adds a layer nobody else uses. The standard calls are what readers expect. I keep every message string unchanged, because those strings are what shows up when a null slips through.

Before committing, I still need to look at F1.i_2 and r1.m_2 to confirm the mapping really holds. The key question is whether F1.i_2.a treats two nulls as equal, since composer.G() can probably return null on first composition. If r1.m_2.a is not the same object as Unit.INSTANCE, any caller that compares the returned value by identity would behave differently. The compound-key condition keeps its shape: the key is written when composer.O is set or the stored value differs. Only the comparison call changes.

The same substitution has to happen consistently elsewhere. ConstrainedBoxContent, SettingsLayout, BoxContentLayout and AppListLoader all use these helpers. BoxContentLayout holds the unit in a local variable whose declared type must change too. SettingsLayout has comments that name F1.i_2.a and r1.m_2.a, and those should be reworded. Other classes probably use the same helpers and need a search.

A test should pin down three things. First, a null scope passed into invoke still throws, and the message mentions "$this$BoxWithConstraints". Second, the compound key is written when the stored value is null or differs, and skipped when it matches and the composer is not inserting. Third, invoke returns Unit.INSTANCE on both the skipped path and the full path.